The city-search form in FindCityCenterCommand works, but its local variables have terse, generic names: cm for the form, mapCtrl for the region picker, ef for the city input, and hashtable for the menu entry passed to onValueChanged. A reader has to trace each one back to where it is built to learn what it stands for, which slows down review and makes later edits riskier. The wanted outcome is for these locals to say what they hold, with no change to how the form is built, how a region is picked, or how the city query is sent.

Right now createSubscribedCommand builds a ConstraintMenu named cm. It reads the mapSet setting, and when a region menu applies it creates a MenuScreenCommand called mapCtrl. That object gets the selected index, the menu entries as menuListener, and this as selectionListener, and is wrapped in a ListItem. Then the method makes an EditField ef for the city, adds it as the head component, and hands it to a CityQueryCommand that becomes the return item. In onValueChanged, the chosen value is cast to a Hashtable named hashtable. The command arguments and the region key come from it, and later so does the title used as the new label.

Nothing here is broken. The trouble is only readability. "mapCtrl" suggests a map control, but the object is a picker for the region. "cm" and "ef" just echo their types, and "hashtable" says nothing about what the map holds. I'll rename them to form, regionPicker, cityField and entry, because those describe each object's role on the screen or in the callback. I'm leaving the field names menuItem and okButton as they are. They are already clear, and they may be used in other methods of the class that I would need to check first. Renaming only locals keeps the change inside this file and out of any API.

Every rename has to cover every use in its scope, or the code won't compile. For regionPicker that means the constructor, the three setter calls and the ListItem argument. For cityField it is setInputMode, addHeadComponent and the CityQueryCommand constructor. For form it is addComponent, addHeadComponent, setReturnItem and the return statement. For entry it is the commandArguments lookup and the GridMenuPage.titleFrom call. The existing comments talk about "the picker" and "this form", so the new names now match them. I'm keeping the null guard on initKey and the null check on newCountry unchanged.

No new test needs to cover this, since the behaviour must not change. The existing checks should still pass without edits. The form should show the region ListItem only on the path where the region menu is created. The OK command should always receive the city field, and the region key only when initKey is not null. Choosing an entry should still update the label and, if a region key is found, the current country.